Our Gson-backed entity classes import SerializedName under the alias JsonName. A reader scanning DomesticFlightDetailEntity, or any similar entity, sees @JsonName and cannot tell which library's annotation it is without checking the import. It looks like a project-specific or Moshi-style annotation, and it makes searching the codebase for SerializedName usages unreliable. Please bring these entities back to the plain Gson annotation name, and do it consistently across the data entities and models that use the alias. JSON field names and serialization behavior must stay exactly as they are.

At present DomesticFlightDetailEntity imports com.google.gson.annotations.SerializedName under the alias JsonName, and every constructor property is annotated through that alias, from aircraft down to weightLimit. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. The cost is readability and grep-ability: anyone looking for @SerializedName misses the annotations in these files, and the name suggests an annotation from another library. The same aliasing appears in FlightDetailEntity, FlightGroupEntity, the hotel entities, ShapeShifterPromotionEntity, the city-search Data class and ReviewsModel, and probably in other places too, so I'm treating it as one sweep rather than a fix to a single file.

The fix is mechanical. I drop the `as JsonName` alias and switch each usage to @SerializedName with the identical string argument. I could add a typealias or keep the alias and document it, but that keeps the indirection the request is about removing. Plain imports are the least surprising choice. The string keys stay untouched, including odd mappings such as "class" to classX in FlightDetailEntity and "items" to itemEntities in ShapeShifterPromotionEntity, because these are exactly the spots where a careless edit would break parsing. ReviewsModel uses the @field: use-site target, and it must keep that target, now spelled @field:SerializedName. @Keep annotations and the mapping code further down DomesticFlightDetailEntity stay as they are.

I still need to search the whole project for any remaining `as JsonName` imports or stray @JsonName usages, since a missed file would fail to compile once it is partly edited. There is no behavioral change to test directly. An existing deserialization test, or a quick round-trip of one entity with a renamed key such as classX, should still pass and confirms the keys survived.